OrderModeDialog still looks up its listener with the old `callback(...)` call. Other dialogs and fragments are moving to `getCallback(...)`, so this dialog falls out of step and probably no longer compiles. Its delivery, restaurant and cancel events should reach the host exactly as they do now.

Today OrderModeDialog looks up its listener three times with `callback(Callback::class.java)`. The restaurant button calls `onSecondModeSelected`, the delivery button calls `onFirstModeSelected`, and `onCancel` calls `onCancelled`. BaseDialogFragment's lookup is being named `getCallback`, and the search and review dialogs and the product fragment are being moved over to it. So this dialog has to follow, or it probably stops compiling once the old name is gone. The new lookup also takes the class, so at each site I only rename the call. I keep the `?.`, which means a host that does not implement Callback is still skipped silently.

Nothing else in the dialog changes. The restaurant button stays wired to "second" and delivery to "first", even though that pairing looks backwards. That mix-up is outside this task, so I leave it alone. Whether `BaseDialogFragment.getCallback` finds the host the same way the old method did still needs a look. A test should press each button and cancel the dialog, then check that the matching host method gets the dialog instance.